The view binding for the ORPC red-to-red plan overlay looks up its views through a helper class imported as `u1.c_2`, calling opaque methods `c` and `d`. Sibling overlay bindings are being moved onto ButterKnife's own lookup helpers, and this one is left behind. The opaque names say nothing about what each call does, and they tie the class to a helper that the other bindings are dropping. I want this binding to use the same required-view lookups as its siblings, with every field, id, description string and expected type unchanged, so the overlay keeps binding exactly as it does today.

Today the `OrpcRedToRedPlanOverlay_ViewBinding` constructor assigns eight fields from `source`. Each assignment goes through `c_2` from `u1`. The methods `c` and `d` are named so that nothing can be read from them. From the call shapes, `d` takes an id, a description string and a class and returns a typed view. `c` takes no class, and the existing comment says it is used for `mainOverlayContainer` because that field stays a plain View. That maps onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the sibling bindings already pair them the same way. `AutomaticRechargeOverlay_ViewBinding` moves off `c_2` to `Utils`. The ATR error overlay bindings move off `binding.ViewFinder`, whose `findRequiredView` and `findRequiredViewAsType` names already spelled out the pairing.

I could write a local wrapper with readable names around `c_2`. That would still leave this file depending on a helper the rest of the bindings are leaving. Calling `butterknife.internal.Utils` directly matches the `Unbinder` contract this class already implements and keeps every binding in the same form. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are: `LinearLayout`, `ImageView`, `TextView` and `RecyclerView`. The import changes from `u1.c_2` to `butterknife.internal.Utils`. The comment about `mainOverlayContainer` stays, because it still explains why that call takes no type.

The edge cases are about behaviour and not compilation. I am assuming `c_2.c` and `c_2.d` fail the same way the ButterKnife helpers do when an id is missing or the view has the wrong type. That still needs a check before I rely on it. This file uses `R.id`, while the old `AutomaticRechargeOverlay_ViewBinding` used `R.ViewIds`, so I should confirm nothing here depended on that alias. After this, `u1.c_2` may have no callers left. Whether to remove it is a question for the other unshown bindings.

A test should inflate the overlay layout and construct the binding. It should assert that each of the eight fields is non-null and of the expected type. It should also assert that a layout missing one of the ids fails with an error that names the field through its description string. If `unbind` has a check, it should confirm the fields are cleared.